DiscountObserver no longer compiles. It reads newcomerMoney and newcomerDiscountTime from NewcomerCouponDialog2, and the dialog has no such members. Its views are mNewcomerMoney, mNewcomerDiscountTime and so on. The observer needs to update the dialog's real money and validity-time views again so that available coupons show up.

Right now onChanged sets holder.newcomerMoney and holder.newcomerDiscountTime on the dialog. The dialog declares its views as mNewcomerMoney, mNewcomerDiscountTime, mCouponStatus and mViewModel, and they are private lateinit. An external observer can't reach them under either name. The dialog fields are becoming internal, so the fix here is just to use the m-prefixed names. I'll keep the behaviour the same. For a non-null, available model the observer writes discountMoney into the money view, makes the time view VISIBLE and sets it to startEndTime. For a null or unavailable model it leaves the earlier money text alone and only shows the no_new_vouchers_available toast.

I could add getters or setter methods on the dialog instead of exposing fields. I'm not doing that because the sibling CouponStateObserver takes the same approach. It uses holder.mNewcomerDiscountTime and the newly internal buildDiscountText, and I want both observers to match. A test should check the available and unavailable branches, including that the time view becomes visible.